The footer-wrapping RecyclerView adapter misbehaves in a few ways. If it is detached from a RecyclerView and then attached again, it stops reacting to changes in the wrapped adapter, so the list and footer go stale. The wrapped adapter also receives window-attach, detach and recycle callbacks for the footer's view holder, which it never created. Stable-ID settings are applied to the wrapped adapter rather than to the wrapper. Reattaching should restore change tracking, the wrapped adapter should only see its own holders, and stable IDs should apply to the wrapper itself.

Right now the constructor registers `dataObserver` on the wrapped adapter, and `onDetachedFromRecyclerView` unregisters it. Nothing registers it again. A wrapper that is detached and reattached, for example by swapping adapters or reusing the wrapper across screens, therefore no longer forwards the wrapped adapter's notifications. Its item count and positions drift from the real data.

I'll track registration with a boolean that the constructor sets. `onAttachedToRecyclerView` re-registers only when the flag is false, and detach clears it. I considered moving registration out of the constructor and doing it only on attach. That would change behavior for anyone who relies on the observer being active before the wrapper is attached. Registering again on every attach is also wrong: the constructor's registration is still live on the first attach, and RecyclerView's observable throws if the same observer is registered twice. The flag avoids both problems. The edge case is two RecyclerViews attached to one wrapper, where detaching from one would unregister the observer while the other still uses it. That is a pre-existing limitation and I'm not addressing it here.

The per-holder callbacks `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` forward every holder, including the footer's. The wrapped adapter may cast holders to its own types, so I'll skip forwarding when `getItemViewType()` equals `VIEW_TYPE_FOOTER`. This assumes the wrapped adapter never uses that view type value itself; that is worth checking.

`setHasStableIds` currently goes to the wrapped adapter. RecyclerView asks the adapter it is actually given, which is the wrapper, so the setting should go to `super`. Whether `getItemId` in the wrapper supplies a distinct ID for the footer still needs a look.

Tests should cover these cases. Attach, detach and reattach the wrapper, then call notifyDataSetChanged on the wrapped adapter and check that the wrapper's observers fire. A plain attach after construction must not throw. Recycling a footer holder must never reach the wrapped adapter's `onViewRecycled`. After calling `setHasStableIds(true)`, `hasStableIds()` on the wrapper must report true.